In the home screen fragment, the camera permission request before the QR add flow and the location permission request before the add popup use bare numbers as request codes, repeated where each request is made and where its result is handled. Nothing ties the two sides together, so a change to one could silently break the flow. The pairing should be explicit, with behaviour unchanged.

Right now the camera dialog's click handler calls requestPermissions with the literal 256. onRequestPermissionsResult checks for that same 256 before calling goToAddDevice or showing the OPEN_CAMERA_PERMISSON toast. startAddDevice calls requirlocationPermisson(11), and the result handler matches 11 before calling showPopuWindow. Only the comment above the handler explains these numbers. If someone edits one side of a pair, the result silently falls through, and the user grants the permission but nothing happens. The shared Constant class already holds permission arrays like CAMERA_PERMISSON and PERMISSION_LOCATION_NEW. So I'll use named request codes from it on both the request side and the result side: Constant.PERMISSON_CODE for the camera and Constant.REQUEST_LOCATION for location. That is better than private fields in this fragment, because the codes sit next to the permission arrays they go with.

Nothing else is meant to change, so I need to confirm that PERMISSON_CODE really holds 256 and REQUEST_LOCATION holds 11. I also need to check that neither collides with 12 or 14, which the comment names for the empty-state bind and Bluetooth branches. Those codes could get the same treatment later. A test should cover both outcomes of each flow. For the camera, a single granted result calls goToAddDevice and a denial shows the toast. For location, a grant calls showPopuWindow.